Cached images do not reliably stay on disk: after one successful load, loading the same images again, or loading them from a fresh loader after an app restart, can fetch them over the network again. Separately, an image response whose data is not valid base64 throws out of the loader. Images should persist across loads and restarts, and bad data should be logged instead of thrown.

Today `fetchBitmap` puts bytes into `diskCache` only when they were just downloaded. An image served from the disk cache is never put again. `ImageDiskCache.evict` also drops the pending bytes for the URI along with the file. The cache probably finalizes or prunes entries when a request completes, so an image only read from disk, or evicted while its download was pending, loses its stored copy. I will put the bytes on every successful fetch, whether they came from disk or the network. `evict` will then only delete the file, and bytes put afterwards replace that copy when the request completes. The other route, tracking which entries were read, would spread cache bookkeeping into the fetcher.

For bad data, `StringCodec.decode` lets Android's `IllegalArgumentException` escape. I will wrap it in an `IOException` so callers handle it the way they handle other I/O failures, probably by logging; the callers of `decode` still need a look. The tests should pin down four things. A second `loadImages` on the same loader, and one on a fresh `ImageLoader`, still leave one GET in total. The restarted loader reports the images as cached. The listener run count rises to 4 with the extra loads. Finally, `onImageResponse` with "not*base64" does not throw.